Several of the default-argument helper methods in this utility class still have meaningless parameter names such as i, i2, z, z2, f, f2, f3 and str. This makes it hard to tell which argument is the bitmask that picks defaults and which are the real values, for example in the divider, image-loading, bubble-clearing and watch-linking helpers. Other helpers nearby already use descriptive names like mask, size and color. I'd like these remaining helpers renamed in the same style so they read consistently and are easier to maintain. Their behaviour and signatures by type must not change.

The helpers in question are jumpActivityDefault, addDividerDefault, loadDeductionsDefault, clearBubblesDefault, loadImageDefault and linkWatchDefault. Each takes the real arguments plus a trailing int, and for some an Object too. It tests bits of that int to swap in default values before forwarding to the real method. For example, jumpActivityDefault zeroes requestCode when bit 2 is set and nulls bundleBlock when bit 4 is set. addDividerDefault replaces the colour with R.color.transparent, turns off the first and last dividers, and zeroes the offsets according to bits 2, 4, 8, 16 and 32. The logic is fine. The problem is only that the parameters are called i, i2, z, f2 and similar. In linkWatchDefault the same letter i means the watch type and i2 means the mask, which is easy to misread.

Nearby code already shows the naming to follow. setDividerDefault uses size, color, startPadding, endPadding and mask. Its sibling helpers take named arguments such as requestCode, bundleBlock and block. So I'll call the trailing bitmask mask everywhere. The value parameters take names that match what the forwarded call uses or what the default implies. In addDividerDefault they become dividerSize, color, drawDividerFirst, drawDividerLast, startOffset and endOffset. The boolean in clearBubblesDefault becomes clearViews. The string in loadImageDefault becomes url, which matches the url parameter of loadImage. The int in linkWatchDefault becomes type, since it is passed to the WatchLinker constructor. I'm inferring these names from usage, so I should check them against the signatures of addDivider and clearBubbles on HomeBubbleView. The trailing Object parameters stay named obj, because they are unused placeholders.

I could also fold these helpers into overloads, or drop the mask helpers entirely. That would change the public static signatures, and callers elsewhere probably rely on them. Renaming parameters in Java changes no signature and no behaviour, so it is the smallest step that gets readability. The comments inside addDividerDefault, clearBubblesDefault and linkWatchDefault refer to the mask. The one in linkWatchDefault names i2 explicitly, so it has to say mask now or it will point at a name that no longer exists.

The main risk is a slip in the mechanical edit. It would be easy to rename a parameter but leave one use pointing at a stale name. In Java that fails to compile, so the compiler catches it. A subtler risk is swapping two arguments of the same type in the long addDivider call. startOffset and endOffset are both floats, and drawDividerFirst and drawDividerLast are both booleans, so a swap would still compile. I need to keep the argument order exactly: the bit 16 test goes with the start offset and the bit 32 test with the end offset. Every bit test must also stay as it is. That means bit 2 and bit 4 for jumpActivityDefault, bit 1 for loadDeductionsDefault, clearBubblesDefault and linkWatchDefault, and bit 2 for loadImageDefault.

Nothing else should need to change. Parameter names are not part of a Java method's identity, so callers are unaffected. I'll still grep for any reflection or documentation that mentions these parameter names, though that is unlikely.

If tests exist or get added, they should pin down the mask semantics rather than the names. linkWatchDefault with mask bit 1 set should build a WatchLinker of type 2, and the block should be invoked on the same linker that is returned. clearBubblesDefault with bit 1 set should call clearBubbles(true) whatever flag is passed in. For addDividerDefault, a test should check that bits 16 and 32 zero the start and end offsets independently, which guards against an accidental swap. Without bits 2 to 32, the caller's values should pass through unchanged.